The UPI sheet click-listener test builds the seamless activity first and then swaps in a hand-made `SeamlessViewModel` behind its back. That skips the activity's normal startup, so the test does not reflect how the screen really gets its payment. The test should launch the activity with the payment supplied the way real callers do, and still check both with and without a session.

Right now `tappedSheetAppStartsAnIntentPaymentAndClosesTheSheet` calls `UpiSheet.open`, which sets up a `CFDropSeamlessActivity` with no intent. The test then overwrites `sheet.activity.viewModel` with a `SeamlessViewModel` wrapping `CFDropCheckoutPayment(session)`. Because the view model is injected after setup, whatever the activity does with its launch intent is never exercised. The test also has to reach into `viewModel` directly. I want the activity to receive the payment as an intent extra under "payment" and build its own state. So I give the helper an optional `intent` parameter and pass it to `Robolectric.buildActivity`. Then the test no longer needs the `SeamlessViewModel` import.

The helper also writes `upi_list` into the activity's "cf" prefs and replaces `PreferenceStore.instance.store` itself. I am dropping that and writing `saved` only when it is non-null, through the existing store. That probably relies on the activity's startup to set up the store, which I still need to check. The loop over a real `CFSession("order_42")` and `null` must keep passing. The test should still pin down that the tapped app records `UPI_INTENT`, "com.x.pay" and "COM.X.PAY" in `CFPersistence` paymentInitiationData, and that the sheet closes.